The no-interpretation screen should load low-confidence hints in the background and show them. Right now `loadHints` in `NoInterpretationView` does not compile, so the screen never gets its suggestions. The hint pipeline needs to build and run, with its results tracked for cleanup.

At present `loadHints` clears `disposables`, then wraps `fetchLowConfidenceHints` in a `Maybe.fromCallable`. Errors are logged, and a `NullPointerException` completes the stream without a value. The work runs on the io scheduler and is observed on the main thread. But the chain ends in two calls that are not part of the RxJava API: `disposables.c(...)` and `.v(...)`. Those methods don't exist, so the class won't compile. I'll use the real calls instead: `subscribe` with the `applyHints` consumer and the logging error consumer, and `add` on the composite so the subscription is kept. Clearing before adding stays as it is, so a reload drops any earlier pending request.

`disposables` is probably a `CompositeDisposable`. I still need to confirm that, and check whether it is cleared again when the view detaches. Other members of this class may have the same kind of stray names, so I'll look over the rest of the file too.

A test should pin down three things. First, hints reach `applyHints` on success. Second, a `NullPointerException` completes quietly without calling `applyHints`. Third, any other exception reaches the "getLowConfidenceHints failed" error handler.